The task-management screens in the admin area identify their network requests with bare numbers: 44 for resending the reminder message, 45 for closing a task, 51 for deleting one and 82 for pinning one to the top. The same numbers are written once where a request starts and again where its reply is handled, and they are repeated across several screens. Nobody can tell what a number means without tracing the code, and a mistyped or reused number silently sends a reply to the wrong handler. Each request should be identified by a meaningful name shared across the app.

In this fragment the methods resendMsg, closeTask, deleteTask and topTask each set the inherited requestCode field to a number (44, 45, 51 and 82) before calling their Api object. The success callback then switches on requestCode and parses the JSON reply in the matching case. The number is the only link between a request and its handler. Nothing ties the 44 written in resendMsg to the case 44 in the switch except that someone typed the same digits twice. The log line in the case 82 branch already calls it ZMTASK_IS_TOP, so the author clearly thinks of these codes by name.

Other screens use the same numbers with the same meaning. The task admin fragment uses 35, 44, 45 and 51. The type-list activities use 42, and the edit activity uses 18 for file upload. I want every screen to draw these values from one shared set of named int constants, and to refer to them in the switch and in the setters. I will use static imports so each case label stays short and reads as CLOSETASK rather than a qualified name.

An enum looks tidier, but it does not fit. requestCode is an int field that the screens share, probably from the base class, and other screens that I am not touching compare it as an int. An enum would force changes across every screen at once. A Java switch over an int needs compile-time constant labels, so the names must be static final ints with literal initialisers, not values computed at runtime. As a bonus, the compiler rejects two case labels with the same value, so a collision between codes inside one switch becomes a build error instead of a misrouted reply.

The main edge case is keeping the values as they are. Each name must map to the number it replaces: RESENDMSGAPI to 44, CLOSETASK to 45, DELETETASK to 51 and ZMTASK_IS_TOP to 82. That way nothing changes at runtime, including any code still comparing against the literal number. I should confirm the shared definitions hold exactly these values before relying on them. The case branches themselves (JSON parsing, returnCode checks, the block braces around the DELETETASK and ZMTASK_IS_TOP cases) stay as they are. Only the labels and the assignments change. The same replacement goes into the task admin fragment, including its onError check against 35, and into the type-list and edit activities. Each of those needs only the imports it uses.

For testing, I want to check that each action method sets requestCode to the constant that its success branch handles. Feeding a canned reply through onSuccess after calling resendMsg, closeTask, deleteTask or topTask should run the matching branch. A small check that the constants keep their old numeric values and are all distinct would guard against drift later.